Several data-binding classes, CommonGuestViewBindingImpl among them, call and override base-class and adapter members through short, unclear names such as P, Z, M, U, K, a0, e0, Q, z and TextViewBindingAdapter.d. Those names do not match the standard data binding library API. Because of that, the classes do not line up with the library, and anyone trying to follow the rebind flow has to guess what each call does. I want these classes to use the library's real method names everywhere. Binding behaviour must stay exactly as it is today: the same dirty flags, masks, variable id and click callback.

Right now CommonGuestViewBindingImpl does the normal binding work through opaque names. The two-argument constructor builds its bindings array by calling P with 5 slots. The three-argument constructor tags the root with Z, creates mCallback7 as an OnClickListener with source id 1, and then calls M. M sets mDirtyFlags to 0x20 and calls U. K reports whether any flags are pending. a0 accepts variable id 40 and returns false for any other id. setModel registers the model through e0(0, Model), sets bit 0x1, notifies property 40 and calls super.U(). Q sends local field 0 to onModelChanged. z takes the flags under the lock and pushes text through TextViewBindingAdapter.d.

The logic is correct. The problem is that none of these names is what the data binding library expects. Each override marked @Override only compiles, and only gets called by the framework, if its name matches the abstract or overridable method in ViewDataBinding. The mapping is clear from what each method does. P is mapBindings, Z is setRootTag, M is invalidateAll, U is requestRebind, K is hasPendingBindings, a0 is setVariable, e0 is updateRegistration, Q is onFieldChange, z is executeBindings, and the adapter's d is setText.

I could keep the short names and add bridging methods in an intermediate base class that forward to the real ones. I'm not doing that. It doubles the surface, and the @Override annotations would still need the real names to bind to the library. The cleaner fix is to rename the calls and overrides in place, so each class talks to ViewDataBinding directly.

This is not limited to one file. ContentListActivityViewBindingImpl and ActivityChannelsSelectionBindingImpl need the same renames. In ActivityChannelsSelectionBindingImpl the mapBindings call is qualified as ViewDataBinding.mapBindings, and its invalidateAll and hasPendingBindings use a public dirtyFlags field instead of mDirtyFlags. ConfirmIdentityViewModelImpl also has inverse-binding listeners. Their InverseBindingListener callback a becomes onChange, and TextViewBindingAdapter.a becomes getTextString. Other binding classes probably follow the same pattern and still need a pass. A build against the library will show any I miss.

I have to be careful that nothing but names changes. The init bit stays 0x20 here and 0x10 in the content-list class. The masks 0x31, 0x23, 0x29 and 0x25 stay the same, along with variable id 40 and local field index 0. The lock-then-clear pattern in executeBindings is left alone, so a change that arrives mid-pass still schedules another pass. The super.U() inside setModel is the subtle one: it has to become super.requestRebind(), not an unqualified call. The constructor order also has to stay as it is: the root tag is set, then the callback is created, then invalidateAll runs.

A test should inflate the layout and build CommonGuestViewBindingImpl, then check three things:
- Right after construction, hasPendingBindings is true.
- After setModel and executePendingBindings, the title, subtitle and button text match the model, and the icon and button visibility are set.
- setVariable with 40 returns true, and any other id returns false.

Clicking actionButton should reach _internalCallbackOnClick with source id 1. For ConfirmIdentityViewModelImpl, editing the first-name and last-name fields should write the text back to the model when one is set, and be dropped when it is not.